The zip helpers leave archives open. Scanning an archive's entries, reading one entry into memory, and opening an entry as a stream all open the zip file and never close it. File handles build up, and on some systems the archive cannot then be deleted or replaced. Extraction also fails when a file entry's parent directory has no entry of its own, or that entry comes later in the archive. Every helper should release the archive when it is done, closing a returned entry stream should release the archive too, and extraction should cope with any entry order.

Today the entry-scanning method opens a ZipFile, swallowing any failure, and walks its entries without ever closing it. The method that reads an entry into a byte buffer opens a ZipFile inside its try block and closes only the entry's InputStream, and only when reading succeeds. openZipEntryStream opens a ZipFile, returns the entry's stream and forgets the ZipFile, so the caller can close only the stream. The comments say all of this outright. In extraction, each file is written to destDir joined with the entry name, and nothing creates its parent directories first.

The cause is the same in every helper: the ZipFile is a local with no release path. For the scanning method I close it once the entries have been walked, keeping the style of swallowing exceptions. For the reading method I move the ZipFile declaration out of the try and close it in a finally block that checks for null. That covers every path, including a missing entry, where getEntry returns null and getInputStream throws into the catch. It also covers a read that fails partway. Closing a ZipFile closes the streams it opened, so the entry stream does not need its own cleanup there.

openZipEntryStream is harder because the stream has to outlive the method. I could change its signature to hand the ZipFile back, or read the whole entry into memory. The first breaks every caller, and the second drops the streaming that makes this method different from the reading one. Instead I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally block, closes the archive. A final copy of the ZipFile lets the inner class reach it. Callers keep the same contract: closing the stream now also releases the archive. If anything fails before the wrapper exists, such as an unknown relPath, the catch returns null and closes the ZipFile if it was opened. The method's comment needs to describe this new ownership. A caller that never closes the stream still holds the archive, but that was already the caller's job.

For extraction, right before extractEntry I take the entry file's parent and call mkdirs on it when it is not null. This comes after the existing check that refuses entries outside the target directory, so directories are created only for entries that passed it. I ignore the result of mkdirs. If the directory truly cannot be created, extractEntry fails and the loop throws, which the method already handles. Directory entries that arrive later still go through their existing branch, and mkdirs on an existing path does nothing.

The comments that describe the old behaviour need updating: the scanning note, the note about the ZipFile staying open after reading, openZipEntryStream's comment, and the extraction note about missing parent directories. Callers of openZipEntryStream probably need no change, but it is worth checking that none of them keep using the stream after closing it.

Tests should show that after scanning, after reading an entry (both a real entry and an unknown one), and after closing a stream from openZipEntryStream, the archive file can be deleted or renamed. Deleting is the practical way to observe a leaked handle on systems that lock open files. Reading a stream to the end before closing should return the same bytes as before. An unknown relPath should still give null, and the archive should still be deletable afterwards. For extraction, an archive whose file entries have no directory entries, or list the directory after its files, should extract completely into the right nested paths.